The content selection page in the migration wizard no longer builds now that the database identifier on `SQLDatabaseInfo` has a narrower primitive type. It should still compile. It should keep tracking the user's chosen databases as a list of `Long` values, both for per-row checkbox toggles and for the "select all" action. Nothing about selection should change for users.

The page keeps `selectedDBs` as an `ArrayList<Long>`. It fills it in three places from `getDatabaseId()`: the initial loop over `databases`, the `setValue` of the selection column when a row is checked, and the select-all action listener. `getDatabaseId()` probably now returns an `int` because of a change elsewhere. Passing that straight to `add` on a `List<Long>` fails, because Java autoboxes it to `Integer`, not `Long`. The removal path is already fine, because `Long.valueOf(instance.getDatabaseId())` widens the value before boxing.

I widen each argument with a `(long)` cast at the call site. I keep the list typed as `Long` rather than switching it to `Integer`. Whatever consumes `selectedDBs` later probably expects `Long`, and changing the element type would spread into other code. Widening int to long loses no information. Add and remove then box to `Long` the same way, so `remove` still matches entries by equality.

A test should check three things. Toggling a row on and off leaves the list consistent. Select-all adds every id from `tableModel`. Unchecking select-all clears the list. The other callers of `getDatabaseId()` across the project still need a look for the same mismatch.